Two events whose start date or label differ only in letter case can produce different hash codes. If event equality ignores case, hash-based collections such as sets and maps treat them as distinct. The hash should be insensitive to case, whatever the device locale.

The hashCode method in Event combines the raw start date and label strings through HashBuilder.combineObject. Each is added only when it is not empty. The hash is therefore case-sensitive. I expect the equality logic for events treats label and date case-insensitively, though I still need to confirm that. If it does, equal events can hash differently, which breaks the hashCode contract and defeats deduplication in HashSet or HashMap.

The obvious fix is String.toLowerCase(), but its result depends on the default locale. Under Turkish, for example, "I" does not map to "i", so the hash would change with device settings. I will fold each char with Character.toLowerCase(Character.toUpperCase(c)). This is locale-independent, and the round trip through upper case also merges characters that lowercasing alone keeps apart, such as dotless ı and i.

The empty checks stay as they are. A test should assert that events differing only in label or date case have equal hash codes, including when the default locale is Turkish.